In the chart renderer class, the view-type constant that selects the pie chart is named as if it selected a line chart. Its comment (in Chinese) calls it a pie chart, and the code builds a pie view for it. Callers reading the name will pick the wrong mode. The constant should be named for the pie chart it produces.

Today the value 1 is the second view-type constant in CustomChartRender. It is named TYPE_LINE_ONLY, yet its Chinese comment says pie chart. In the view-building branch, that value calls ChartFactory.getPieChartView with mSeries and mRenderer. The comment on mRenderer also says it serves only the pie path, and it cites the line-named constant. So the name is the one thing that lies. Nothing else in this class produces a line-only chart, and TYPE_BAR_LINE is the mixed mode.

I rename the constant to TYPE_PIE_ONLY and keep its value at 1. Any caller that passes the literal integer keeps working, and only source that uses the symbol needs updating. I change the mRenderer doc comment and the else-if branch to the new name. I also need to search the project for other uses of TYPE_LINE_ONLY, because they will fail to compile until they are updated. I could keep the old name as a deprecated alias, but a second name for the same value would keep the confusion alive. The behaviour does not change, so a test only needs to check that type 1 still returns a pie chart view.